The "today" check that enables service 1 queries a window that reaches into tomorrow. The upper bound lands exactly on the next midnight, and the start keeps whatever milliseconds the calendar had. A revision at tomorrow 00:00:00.000 counts as today. The window should cover exactly today, to the millisecond.

Right now the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and passes `c.getTimeInMillis()` and that value plus 86400000L to `mDao.get`. MILLISECOND is never cleared, so the start probably carries the current millisecond offset, which could skip records in the first instant of the day. The comment says the window covers today 00:00:00 to tomorrow 00:00:00, so the end, exactly the next midnight, also matches a revision stamped at tomorrow 00:00:00.000. The result feeds `Common.setServiceEnable(mContext, 1, rev != null)`, so a stray hit could wrongly enable service 1.

I'll clear MILLISECOND and subtract 1 from the upper bound so the range is 00:00:00.000 to 23:59:59.999. I'm not switching to an exclusive bound, because that would mean changing the DAO query. I still need to confirm the DAO really uses inclusive comparisons. Tests should cover records at today's 00:00:00.000, at 23:59:59.999, and at tomorrow's midnight. On days that are not 24 h long, such as a DST change, the fixed 86400000 ms window is still off.